In the "add album" dialog, tapping Create with the name field empty closes the dialog right away. The "enter album name" error is set but never seen, and the user has to reopen the dialog. The dialog should stay open and show the error until a name is entered.

Right now the Create action runs inside the listener passed to setPositiveButton. AlertDialog dismisses itself after any button listener returns. So when albumName is empty, editText.error gets set on a field that is already going away. The validation never has a visible effect. On a non-empty name it calls onRequestAlbumCreation and dismiss(), which closes the bottom sheet as well.

I can't stop the automatic dismissal from inside that callback. Instead I pass null as the positive listener, show the dialog, and then attach a plain click listener to getButton(AlertDialog.BUTTON_POSITIVE). That only works after show(), so the order matters. On success I now have to call dialog.dismiss() myself before dismissing the sheet. On failure I leave the dialog open with the error. The check stays isNotEmpty, so a name of only spaces is still accepted. Cancel keeps its no-op listener. A test should check that an empty submit leaves the dialog showing with the error, and that a valid name closes both the dialog and the sheet.